In the third fraction game, a distractor option counts as correct whenever its reduced numerator alone or its reduced denominator alone matches the product. Children get credit for wrong fractions. The fallback check should accept an option only if the reduced fraction equals the product exactly.

In crossCheckAns the option's sum is split into first and second and divided by their gcd, giving ogFirst and ogSec. These are then compared with mulResult[0] and mulResult[1]. The comparison joins the two with an OR, so one matching part is enough. With a product of 1/4, a distractor that reduces to 1/3 or 3/4 passes, and the tap is scored as right. The Javadoc states the same loose rule, so the code did what the comment said. The rule itself is the bug.

The fix is to require both parts, by changing OR to AND, and to rewrite the comment to say the option must match the product once reduced. Reducing first still lets an unreduced equivalent such as 2/8 match 1/4, which is the purpose of the check, assuming mulResult is already in lowest terms. It probably is, but I should confirm that. A test should pin down that an option matching in only one part is rejected, and that a full or equivalent match is accepted.